Several screens are full of casts that do nothing: widening casts to float on arguments that already convert on their own, and view-lookup results cast to the type the lookup already returns. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. These casts should go, with no visible change in how the community page indicators, the worker list or the team cards look or behave.

In the community fragment, addContributionIndex is called with datas.size() cast to float. Inside the dot-building loops, ScreenUtil.dipToPx gets a literal 6 cast to float for the normal width and height, while the selected-dot call a few lines later passes a plain 20. Since that call compiles with an int literal, dipToPx probably takes a float and the int widens on its own, so the (float) casts add nothing. The same likely holds for addContributionIndex, but I still need to check that it has no int overload. If it does, dropping the cast would quietly pick a different method. I'll confirm there is a single signature before removing the cast.

The other files follow the same pattern. findViewById is generic, so casting its result to View is pointless. BaseViewHolder.getView is also generic, so the CircleImageView and RoundImageView casts in the star worker and star team adapters can go, and the assignment target infers the type. I'm doing this by hand, case by case, rather than with a blanket suppression, because suppressing would hide the next real warning. A check should confirm that the indicator dots are still 6dp square and 20dp by 6dp when selected, that the first page starts selected, and that the dot count still matches the data size.